On the irrigation alerts tab, the weather-ahead line of an irrigation alert is wrong when the weather advisory says tomorrow will be dry: it reads "Hot tomorrow" instead of "Dry tomorrow". Farmers plan irrigation from this hint, so a dry forecast must read as dry. A regression test should check that a dry-tomorrow advisory shows "Dry tomorrow".

In SubPlantForecastAdapter, the branch that handles the dry-tomorrow case sets alertText to the hot_tomorrow string. Its else branch uses dry_tonight. So an advisory of DRY_TOMORROW_EXPECTED shows "Hot tomorrow", which is a wrong resource id on that one line. The logic that picks the branch is not at fault. The fix is to use R.string.dry_tomorrow there. I leave the matching condition alone. I also won't add a new mapping table, because the branch structure is right and only the text it shows is wrong. The dry_tonight path stays as it is. I should check that a dry_tomorrow string resource exists and reads "Dry tomorrow".

For the test in AlertsActivityTest, I log in a farmer and create a plot. Then I post an irrigation alert dated today whose meta has a weather_advisory entry with alert_info DRY_TOMORROW_EXPECTED. I host an IrrigationAlertFragment with alert_type "irrigation" and wait on the main thread until txtAlertWeatherMonitoring has text. Then I assert that the text equals "Dry tomorrow". Comparing against the literal string, and not against getString, pins the wording users see. Waiting with awaitMain avoids a race with the network load.